The response-handling helpers are called with callbacks under names that differ from file to file: success, block, yes, againLogin, reLogin, errorLoginCall, error, other. This makes call sites hard to read and easy to get wrong. Every call site should pass the success, not-logged-in and error callbacks under one consistent set of names.

The helpers executeResponse and executeListResponse dispatch on response.code. A code of 200 goes to successBlock, and executeResponse also treats 10036 as success. Codes 10020 and 10021 go to notLoginBlock. Anything else goes to errorBlock, or to permissionBlock for VIP-required codes when one is supplied. The helpers' parameters are now named successBlock, notLoginBlock and errorBlock, and each block is invoked with the coroutine scope as its argument. In this view model, the two calls still pass success, yes and error through the executeResponse extension on the response, so they no longer match. I rename them to successBlock, notLoginBlock and errorBlock and keep the bodies exactly as they are. Success still sets the LiveData to the whole response, while not-login and error forward only response.msg.

I need to confirm that this extension form shares the new parameter names, since I'm only assuming it does. The other view models need the same renaming. LawyerPopularizeViewModel is the tricky one. Its old error slot fed againLoginMsg and its old other slot fed errorMsg, so the mapping there has to follow the channel each lambda feeds, not the old name. A test should check that codes 200, 10020/10021 and another failure code each set exactly the matching LiveData.